DefinitionFactory and the class/type qualifier helpers are imported from many different packages across the DI modules (definitions, consent, rf, wrapper, app.di, qualifiers, app.qualifiers and others). This makes modules inconsistent and hard to maintain. Every module should use one shared DefinitionFactory and Koin's own type qualifier.

Right now this module pulls DefinitionFactory from `definitions` and classQualifier from `qualifiers`. Sibling modules get the same concepts from `consent`, `rf`, `wrapper`, `factories`, `app.di`, `app.definition` and `definition`, and qualifiers from `qualifiers` or `app.qualifiers`. I want one source for each. DefinitionFactory gets a single home in `app.definitions`, as a function that just returns the Koin `Definition<T>` lambda it receives. For qualifiers I point at Koin's `TypeQualifier` directly. Writing one more wrapper would only add another layer to drift, so I use import aliases instead, and call sites like `classQualifier(...)`, `typeQualifier`, `keyOf` and `workerQualifier` keep their names.

The edge case is call shape. The old helpers may have been generic functions such as `classQualifier<T>()`, while `TypeQualifier` is a class that takes a `KClass`. Each call site needs a look to make sure it still compiles. Any old helper that did more than pass through would change qualifier identity and break lookups. A Koin `checkModules` or a resolution test per module should confirm every qualified binding still resolves.